The write-receipt screen's data binding no longer matches the rest of the app. Its view model now names its fields after what they hold: company name, office phone, person name, ID card, tax number, bank card, invoice type, print type and area helper. The shared click callback that every binding uses has also been unified. This binding still uses the old names and the old click contract, so it breaks the build. The screen needs to bind the same inputs and taps to the renamed fields so invoice details entered by users still reach the view model.

Right now this binding pushes each edit text into the view model through inverse-binding listeners. It calls getReceiptTitle, getMobile, getBuyerName, getId, getCompanyNumber and getBankNum. In executeBindings it reads the same fields back, plus getType, getReceiptType and getAddressManager. Clicks arrive through handleClick from a ClickListener imported from app.factory.listener. That method calls setReceiptType for source ids 1 and 2 and setType for ids 5 to 7. None of these names lines up with the view model or the shared callback any more, so the class fails to compile.

The cause is a rename, not a change in behaviour. The view model's accessors are now getCompanyName, getOfficePhone, getPersonName, getIdCard, getTaxNum, getBankCard, getPrintType, getInvoiceType and getAreaHelper. Its setters are setInvoiceType and setPrintType. The click callback moves to app.generated.callback.ClickListener, whose handler interface calls _internalCallbackOnClick(int, View). The other bindings, such as the order-pay, union-pay and forgot-password screens, are being moved to the same contract. I map each old call to its new name one for one, in both the inverse listeners and executeBindings, and I rename handleClick to _internalCallbackOnClick.

I could add forwarding getters with the old names to the view model, or keep a local listener type. That would leave this screen as the odd one out among the bindings. The whole point is one callback contract shared by all of them, so I change the call sites instead. The class declaration's implements clause still needs a look. The forgot-password binding now implements ClickListener.ClickHandler, and this class has to do the same for _internalCallbackOnClick to satisfy the interface. The constructor's ClickListener instances also need checking against the new constructor, which takes a handler and a source id.

Some details must stay exactly as they are. Both etMobile and etCompanyMobile write to the same phone field, which is now getOfficePhone. Both etCompanyBankNum and etBankNum write to the bank card field. Every updateRegistration local id and dirty mask stays the same. Print type is registered under id 0, the ID card under 1, the tax number under 5, the company name under 8, the person name under 9, the bank card under 10, the office phone under 11 and the invoice type under 12 with mask 0x7000. If a renamed field were registered under a different id, onFieldChange would route its changes to the wrong handler. The null checks on the view model and on each ObservableField stay, so a tap or a text change with no view model still does nothing. Cases 3 and 4 of the click switch, and the address block apart from the area-helper getter, keep their current logic.

The local variable names such as receiptTitle, mobile, buyerName and bankNum stay as they are. They are only locals, and renaming them would add noise without changing behaviour. The doc comment on the click method still describes ids by their effect, and that remains accurate.

A test should pin down the routing. Typing into each edit text must update the matching renamed field. etCompanyMobile and etMobile must both land in the office phone field. Tapping sources 1 and 2 must set invoice type 1 and 2, and sources 5 to 7 must set print type 1 to 3. Changing print type or invoice type on the view model must trigger a rebind that updates the dependent views. With a null view model, every path must do nothing and not crash.